When the wizard moves on to an existing third page, that page rebuilds its tree. We want the intended behaviour recorded right there: clicking a row in that tree should make the clicked column the one being edited. That code refers to members that do not exist, so it must not break the build.

Today the else branch handles a third page that already exists. It calls buildTree on the QbeInterfaceWizardPanel3 and then hands it to parentDlg.Next. The click handler I want to keep needs several members. It reads qbeModel, rootObj and builtAreaTableEditor on QbeInterfaceWizardPanel3 and writes having_current_column on QbeContainerDlg. None of these exist, and nothing would read the value the listener sets. I could add those fields to make it compile, but that would add state nobody uses. So I'm keeping the listener as a block comment beside the buildTree call, with a note saying why it is not compiled.

The note should also record two points. A click on the root row is meant to leave the edited column alone. Because this branch runs on every later visit, the listener as written would be added again each time, so clicks would pile up handlers. No runtime behaviour changes. A check only needs to confirm that the project still compiles and that pressing Next still rebuilds the tree and advances.